Screens obtain their view models through several ad-hoc helpers. Some are called Flows, some FragmentViewModelProvider, some fragmentViewModelProvider, and they are paired with differently packaged ViewModelFactory classes. Each screen should obtain its view model the same way, through Koin's view model lookup, so there is one consistent path to maintain.

RegistrationActivity lazily builds its RegistrationViewModel with Flows.getViewModel. It passes a lambda that wraps viewModelStore and the activity in an app.owner.ViewModelFactory. Other screens do the same job through a mix of helpers: util.Flows, FragmentViewModelProvider, and injection.fragmentViewModelProvider, each with a ViewModelFactory import. That duplication is the problem. Koin's getViewModel extension takes an owner lambda returning a ViewModelOwner plus the class, which matches this code almost one-to-one. So I swap the call and the owner type and leave the store and owner arguments unchanged.

The lazy block with LazyThreadSafetyMode.NONE stays, and so does its main-thread assumption. For this activity the owner is still its own viewModelStore, so scoping doesn't change. The fragments that share the activity's store keep passing requireActivity(). The imports change in every file. A test should confirm the view model resolves from Koin and is retained across recreation; that also depends on the registration view model being declared in a Koin module, which probably still needs checking.